Every request call across the app passes a constant named as a default page size as its final argument. That argument is probably the API version the request asks for, not a page size. The name misleads anyone reading or changing these calls. Requests should pass a value whose name says it is the accepted API version, and behaviour should stay the same.

In this adapter, two calls pass `AppConfig.pageSizeDefaultA` as the last argument to `sendGetWithStatus`: the floor-title click, which builds `buildClassGoodsUrl`, and the goods click, which builds `updateGoodsDetailsUrl`. The same pattern appears in the other senders too, including `sendAuthorizedBodyless`, `sendAuthorizedRequest` and `sendAuthorizedJsonPostWithLocation`. No pagination happens at these call sites, so that trailing parameter is probably the accept or API version the client sends. A page-size name for it suggests a dependency that does not exist. It also invites someone to change the page size and silently change the API version.

I could rename `pageSizeDefaultA` itself. But it may also be used for real page sizes somewhere, which still needs a check. A separate, clearly named version constant in `AppConfig` keeps the two meanings apart. Every such call site needs the swap, not just the ones here, and I need to make sure the new constant holds the value the server currently expects. A test should pin down that requests from these paths still carry the same version value as before.